In the live sale price list, rows scrolled into view sometimes show a picture from a different item when their own item has no image URL. Rows also do not size or lay out correctly in the list. Each row should show only its own image, or none, and should lay out properly.

Right now onCreateViewHolder inflates item_live_sale with a null parent, so the root view's layout_* attributes are dropped and the row gets default layout params instead of the ones the XML asks for. That probably explains the wrong widths and heights. The fix is to inflate against parent with attachToRoot false. The RecyclerView attaches the view itself, so passing true would be wrong.

In onBindViewHolder, the image only loads through ImageFacade.display when entity.getImageUrl() is non-empty. In the empty case nothing touches imgIv, so a recycled holder keeps the bitmap from whatever item it showed before. The nearby comment already applies this "set both branches" rule to visibility. I'll add an else branch that clears imgIv with setImageDrawable(null). A placeholder resource would also work, but none is referenced here, so clearing keeps it simple. One thing still needs a look: whether a load already in flight for the old URL can still land after the clear. That depends on how ImageFacade handles cancellation.

A test should bind a holder to an item with an image and then rebind it to an item with an empty URL. It should check that the drawable is null and that the root's layout params match the XML.